Opening a camera or EV charger card from the home screen leads to an empty detail screen. DeviceDetailActivity only shows something for motion sensors, and every other model gets a blank container. Camera cards need the camera detail screen. EV charger, mono EV charger and Moritec MEVS cards need the EV charger detail screen. Each should receive the card's arguments, just as the motion screen does.

Right now DeviceDetailActivity's onCreate sets up the toolbar. It then adds a MotionDetailFragment to detail_container only when there is no saved state and the "model" extra equals NDDeviceModel.MOTION. For CAM or the EV charger models nothing is added, although CamDetailFragment and EVChargerDetailFragment already exist. I'll return early when savedInstanceState is non-null, since the fragment manager restores the existing fragment. Then I'll pick the fragment with a `when` on the model: MOTION to MotionDetailFragment, CAM to CamDetailFragment, and EV_CHARGER, EV_MONO_CHARGER and MORITEC_MEVS to EVChargerDetailFragment. Every branch gets arguments = intent.extras applied once, and the add happens in a single transaction. Unknown models return without adding anything, as before. Adding a parallel `if` for each model would repeat the transaction code, which the single `when` avoids.

Tests should stop hosting these fragments directly and reach them the way a home card does. I'll add a detailScreen(model) helper that builds the card's directions arguments and launches DeviceDetailActivity with Robolectric. It then returns whatever sits in detail_container. The cam and EV charger tests should check that the expected fragment type appears and behaves as before with real intent arguments.